The paged-list screens implement the shared list-loader callbacks under different names and signatures, and results arrive as untyped objects. The search-more teacher screen should follow the same consistent, typed contract as the other list screens, so one loader drives every screen the same way.

Right now SearchMoreActivity receives results through onListResult(int, Object) and casts them to List<SearchTeacherInfo>. It builds requests in fetchTeachers and hands subscriptions over through addSubscription. The other list screens each use their own names, such as onPageLoaded, fetchPage, createRequest and onPageError. Because every screen speaks a slightly different dialect, the loader cannot address them uniformly and the payload loses its type. I am aligning this class with the unified names: onPageLoaded with a typed List<SearchTeacherInfo>, createObservable and onSubscribe. Renaming the implementing methods is simpler than adding adapter shims per screen. The loader package is also moving to presenter, so this file's imports probably need a look too.

The method bodies stay as they are. onPageLoaded still forwards to onTeachersLoaded, and onSubscribe still calls manageSubscription. The cast inside onPageLoaded becomes redundant but does no harm. createObservable still builds its request from the pageIndex field and ignores its page argument, and this class never sets pageIndex. That deserves a separate look rather than being folded in here. The main check is that the project compiles with every implementer matching the interface. A test should pin down that a loaded page reaches onTeachersLoaded with the same page number, and that subscriptions are registered through manageSubscription.